Several screens that load a stored record first create an empty ArrayList and then overwrite it straight away with the result of the database lookup. That extra allocation and the ArrayList import serve no purpose and mislead readers about where the list comes from. The cleanup should leave loading and the insert-or-update decision on save behaving exactly as they do today.

In this screen, onCreate declares Phy as a new ArrayList<clsPhysiology> and then reassigns it to dba.finPhysiology() before checking its size to fill the height field and the others. The save path does the same thing with PhysioTmp: it creates an empty list, replaces it with a fresh finPhysiology() read, inserts when the size is 0 and otherwise calls upPhysiology. The empty list is never used. Its only effect is to suggest a fallback that does not exist, because size() is called directly on whatever finPhysiology returns. That means the code already assumes a non-null result, and I am not changing that assumption.

I am going to declare each variable directly from the call. The other option the code hints at would be keeping the default and guarding against null, but that would change behaviour, and the other screens rely on the same non-null contract. Once this is done ArrayList is unused here, so I am dropping that import too. The same cleanup goes into the liquid, stone, lifestyle, drugs and test screens. A test should show that an empty table still leads to insPhysiology on save, and a stored row still fills the fields and leads to upPhysiology.